The filter worker threads post their bitmap update to the UI thread by wrapping the block in an explicit `Runnable { ... }` passed as an argument. That is noisier than idiomatic Kotlin. The task is to tidy these calls to trailing-lambda form across the filter threads without changing behaviour.

Right now ColorsSphereThread filters `activity.mColors`, then calls `activity.runOnUiThread(Runnable { ... })` to build `mFilterBitmap` from the packed pixels and set it on `mModifyImageView`. After that it dismisses `mProgressDialog` from the worker thread. The explicit SAM constructor is redundant because Kotlin converts a trailing lambda to `Runnable` for this Java method. So I'm rewriting it as `runOnUiThread { ... }`. The water, twirl and oil threads have the same shape and get the same edit. Other filter threads probably follow the pattern too and still need a look.

The block body stays identical, and so does the point where the dialog is dismissed. Its comment already warns that the dismiss can happen before the posted update runs. I'm deliberately not reworking that ordering here, to keep this a pure syntax cleanup. A test should confirm that the filtered bitmap still reaches the image view and that the dialog is still dismissed.